The photo gallery screen has several ad and storage problems. When external storage is unavailable, the screen can crash instead of showing an empty grid. After the Facebook interstitial has been shown once, later taps keep trying to show the same used-up ad instead of falling back. The AdMob backup interstitial breaks after the primary fails to load a second time. The Facebook ads are never released when the screen closes. One error handler also prints the wrong exception. The screen should survive missing storage, rotate between ad sources correctly, and clean up after itself.

Right now `filePaths` starts as null and is only filled inside the `photoDir.isDirectory()` branch. Without storage, `photoDir` is probably null, so that check throws. Even if it got past the check, the grid would see a null array. My plan is to start `filePaths` as an empty array and guard with `photoDir != null && photoDir.isDirectory()`. That way the no-storage case falls through to a zero-length array, which gives an empty grid just like an empty folder does. It is a smaller fix than adding null checks wherever the array is read. The grid and ViewImage share the one array, and an empty array is harmless for both.

For the AdMob backup, `fullscreenBackupAd.setAdUnitId` currently runs inside `onAdFailedToLoad` of the primary. A unit id can be set only once. On the second primary failure, that call throws, and the catch then skips `loadAd`, so the backup never reloads. I will set the backup's unit id once, right after creating it next to the primary, and leave only the request and load in the listener. The other activities get the same treatment, so all screens behave the same way. In the banner fallback, the inner catch prints `e` instead of `e1`, which hides the real failure. That is a one-word fix.

The Facebook interstitial is shown whenever `facebookAdLoaded` is true, but nothing clears the flag after a show. Every later tap calls `show()` on a spent ad and never reaches `openFullScreenAd()`. After showing, I will clear the flag and call `loadFacebookInterstitial()`, so the flag comes back only when a fresh ad loads. I still need to check that this method builds a new instance and attaches this activity as the listener. If it reuses the old object or loses the listener, the flag would never be set again. SelectphotoActivity had exactly that listener problem. I am also adding `onDestroy` to release `facebookInterstitial` and `facebookBanner`, with a null check on each, because either can be null if its setup threw.

A test should pin down several things. With a null photo directory, the activity starts and shows an empty grid. Two primary AdMob failures in a row should each trigger a backup load. After one Facebook interstitial is shown, the next tap should use the fallback path until `onAdLoaded` fires again. Finally, destroying the activity should not throw when either Facebook ad was never created.